Screens opened in screen tests stay alive and subscribed to the app's events after a test ends, so they can react to events from later tests. Only the order, shop, wallet and member tests guard against this, each repeating the same setup and borrowing it from the order test class. Every screen test should have its screens closed after each test automatically, with no per-class setup.

Today OrderJobsTest defines a public OpenScreens rule. Its open builds the activity with Robolectric.buildActivity(screen, intent).setup(), remembers the controller, calls settle() and returns the activity. Its after() pauses, stops and destroys every remembered screen. OrderJobsTest, ShopJobsTest, WalletJobsTest and MemberJobsTest each declare that rule and override ScreenTest's open to route through it. That is four copies of the same override. Three test classes depend on another test class for plumbing. Any other ScreenTest subclass that forgets the override still leaks subscribed screens. Moving OpenScreens into its own shared class would remove the cross-test import, but every subclass would still have to opt in.

So the tracking and teardown belong in ScreenTest's own open, and that needs a look and a change there. Then all four classes drop the rule, the override and the imports that only served them: Rule, ExternalResource, Robolectric, ActivityController, ArrayList, List, the OrderJobsTest import, and Activity/Intent where nothing else uses them. Screens reached by navigation rather than through open are probably still not tracked, which is worth checking. The existing job tests should pass unchanged, which confirms open still sets up and settles the screen as before.